On the check-in screen, if the shift information loads before the phone has a location fix, the app treats the shop as one that needs no radius check. A user whose shop does require it can then tap check-in from anywhere and reach the camera. Separately, when the Google API client never connects, the location listener stays registered after the screen is destroyed, which keeps the fragment alive. The radius requirement should always follow the shop's own setting, whether or not a fix exists yet. Leaving the screen should always release the location listener.

In ChamCongFragment, the shift response handler compares the current location against the shop's points only when a location exists. When mCurrentLocation is null, the else branch runs. That branch hides the status with showLocationStatus(false, "No message", true) and calls AppSettings.getInstance().setCheckRadius(0). The same branch also serves shops that need no radius check, so a missing fix is treated exactly like "this shop doesn't care". That is wrong. A slow GPS fix should never switch the check off. I want the else branch to store the shop's real requirement, setCheckRadius(response.getXetBanKinh() == Constant.CHECK_RADIUS ? 1 : 0). Hiding the status is still fine. Then, when a fix arrives later and the user taps, the tap handler sees isCheckRadius true and rejects a far location with "Địa điểm checkin không hợp lệ". I'm leaving the status display alone and changing only the stored flag, so the UI behaviour for no-radius shops stays the same.

The second problem is in stopLocation. It removes updates only while mGoogleApiClient.isConnected(), and it fetches the LocationManager from requireContext() each time. onDestroy carries a comment warning that stopLocation must run before disconnect. But if the client never connected, which is plausible in tests or on devices without Play services, updates that startLocation registered are never removed. The LocationManager then holds the fragment as a listener. Tying removal to the client's state has no real basis, because the updates were requested from the LocationManager and not through the client.

So I'll make stopLocation remove updates from the same manager startLocation used, guarded only by that manager being non-null. It probably needs to be held in a field that startLocation sets. That covers the case where location never started, and it also avoids calling requireContext() during teardown. With that guard in place, the ordering comment in onDestroy no longer says anything true, so I'll drop it and rewrite the stopLocation doc comment. The comment above the shift handler also needs to say that the stored flag follows the shop.

The test should cover both fixes on one screen. First I open MainActivity with no simulated location and wait for the server. Then isCheckRadius must be true, which is exactly what regressed. Next I call onRequestPermissionsResult with ACCESS_FINE_LOCATION granted so location starts, simulate a fix far from every point, and idle the main looper. After that I tap check-in, expect the invalid-location dialog, and confirm no activity was started for the camera.

Finally I pause, stop and destroy the activity and assert that the shadow LocationManager has no listeners left. The Google client presumably never connects under Robolectric, so this catches the old behaviour. The dialog-wait logic already exists in another test, so I'll extract it into a shared waitForDialog(message) helper instead of duplicating it.